The register hint on the favorites screen is wrongly hidden after an account switch. Once any user has seen it, no later user in the same app process ever sees it. It should show once for each account, as the per-nick preference storage already intends.

Right now `FavoriteRegisterHintUtil` is a singleton that caches the preference result in `hintDisplayed`. In `displayRegisterHint`, a true value hides `register_alert` at once, without checking who is logged in. The preference lookup uses `LoginInfo.getInstance().getNick()` as its key, so the stored data is per account. The cache is not. After one user's flag is read as true, or set, a second nick logging in during the same process inherits it and never gets the hint.

I'll keep the cache but tie it to the nick it was read for. I'll add a `hintNick` field, set it whenever `hintDisplayed` is loaded from preferences, and trust the cached flag only when `TextUtils.equals` matches it against the current nick. `TextUtils.equals` also copes with a null nick. Dropping the cache entirely would also work, but it would hit SharedPreferences on every display.

I still need to check whatever code later sets `hintDisplayed` to true, since it probably should record `hintNick` too. A test should log in as user A, show and dismiss the hint, switch to user B, and confirm the hint appears for B. It should then switch back to A and confirm the hint stays hidden.